The member list screens don't build against the current shared libraries. The FAQ goods list uses an old import path for setGoodsFlag and an old view-helper call for its scrolling list. It should compile and keep working: titled, filterable by reply, loading its first page.

This screen imports setGoodsFlag from app.base.common.label and calls viewHelper.attachContentView(rvFAQList) to register its RecyclerView with the view helper. The other list screens are being moved onto the current APIs: readable SmartRefresh names like finishRefresh and setOnRefreshListener, and setContentLayout in place of setRefreshLayout. This activity probably refers to names that no longer resolve the way it expects. The fix here is small. I import setGoodsFlag from app.common.label and register the list through viewHelper.bindContentView(rvFAQList). Adding a local shim that keeps the old names would only hide the drift, so I don't. Title, setupFilter and loadData(filterKey, true) stay as they are.

I still need to check that bindContentView accepts a RecyclerView and handles showContent and reload the way the old call did. The rest of the file also needs a look for other stale references. A Robolectric test should open FAQGoodsListActivity, apply the reply filter, and confirm the list shows only matching questions.